In the treasure search screen, typing quickly fires several searches, and their responses can come back out of order. A slow reply for an older keyword can then overwrite the results for the current one. The list should always match the text currently typed.

Right now each search launches a coroutine in lifecycleScope that reads mKeyword straight into param["mch"]. It then awaits ApiClient.request and renders whatever dataList comes back, or the empty layout if the list is null or empty. Nothing ties a response to the keyword it was requested for. If the user keeps typing while a request is in flight, a newer coroutine can finish first, and then a stale one lands and replaces the list with results for an outdated keyword.

I'll capture mKeyword into a local at launch, use it for the request, and return from the launch block if mKeyword has changed by the time the response arrives. Cancelling the previous Job would also work, but that means keeping a job field. A keyword comparison is lighter and still drops stale results. One edge case: if the user types the same keyword again, both responses are accepted, which is harmless. A test should fire two searches, resolve the older one last, and check that the displayed list matches the newer keyword.